The view binding for CreditCardRegisterActivity looks up its form container and toolbar through a helper called `Utils.d`. That name is unclear, so the code is hard to read and check. The lookups should use the descriptive, required-view-with-type helper, matching the other activity and fragment bindings.

Right now the constructor of `CreditCardRegisterActivity_ViewBinding` assigns `target.formContainer` (R.id.fl_form_container, FrameLayout) and `target.toolbar` (R.id.toolbar, Toolbar) through `Utils.d`. Each call passes the source view, the id, a "field '...'" description and the expected class. That argument shape matches `Utils.findRequiredViewAsType`, so the call is probably that helper under an unclear name. I still need to confirm `d` behaves the same, failing with the description when the view is missing or has the wrong type. The same cleanup is going through the other bindings, with the typed form replacing `d` and `findRequiredView` replacing `c`.

I keep every argument as it is and only swap the method name. That way the ids, field descriptions and target classes stay the same. I should check the import still resolves to the `Utils` that exposes `findRequiredViewAsType`, and grep the remaining bindings for leftover `Utils.d` or `Utils.c` calls. A test that inflates the activity layout should confirm both fields are bound to non-null views of the expected types.